The PriceHeaders table's primary key column name should be "Id", not "ID". Right now the entity mapping and the generated DAO reads disagree with the real column name used elsewhere. Price headers must map their id correctly, so reads from the PriceHeaders table return the right value and not a null.

In PriceHeadersDao_Impl, both the list query and the single-row query look up the id with CursorUtil.getColumnIndex(_cursor, "ID"). When that index is negative or the value is null, _item_id and _row_id end up null, even though PriceHeadersEntity declares id as a non-null String primary key. The column name comes from @ColumnInfo(name = "ID") on the entity. The fix belongs there: rename it to "Id" and have the DAO read "Id". I should probably not patch only the cursor strings, because the entity annotation and the DAO have to agree.

Because the generated DAO follows the entity, the rename carries through to every place that reads the id. Other DAOs in this same pass, such as TwinsDao and TradePromoActionDao, get their column-name casing aligned too. I still need to check whether a schema migration is required for existing databases, and whether any raw query strings mention "ID" for PriceHeaders. A test should insert a price header and read it back through both queries, then assert that the id is not null and equals the inserted value.